In the icon picker's filtering code, the property holding the installed apps' drawables has the same name as the incoming icon list it filters. Reading the installed-only filter means telling the two apart by a `this.` prefix, which is easy to get wrong. The names should make each one's role plain.

IconPickerViewModel keeps a lazily started async, running on Dispatchers.IO, that loads the launchable apps' drawables through LaunchableAppsLoader. The property is named `icons`. The filtering code also takes a local `icons` list and starts with `var result = icons`. When `state.installedOnly` is set, it reaches the deferred through `this.icons.await()` and keeps only entries whose `drawable` is in that set. The code works, but the shadowing is fragile. If someone drops the `this.` or swaps the two, it either fails to compile or quietly reads the wrong thing.

I'll rename the property to `installedDrawables` rather than rename the local. The local probably comes in as a parameter that callers and the sort logic depend on. The new name also says what the deferred holds. There is no behaviour change: the laziness, the dispatcher, the filter and the DEFAULT-versus-label sort all stay the same. I still need to check whether anything else in the class refers to the old property. A test should confirm that installed-only filtering still keeps exactly the icons whose drawables belong to installed apps.